The connection-status handling in the BLE command service switches on bare integers (1 through 12), and its callers also pass bare numbers into `handleIdle`. Nobody can tell which idle state a number means without cross-referencing the state definitions in `BleCmdServiceManager`. If those values ever change, the switch silently routes states to the wrong broadcast. I want the status dispatch and every `handleIdle` call in this service to refer to the states by their existing names. The broadcasts and their `extra.connect.status` values must stay exactly as they are today.

Right now `handleIdle` takes a status int and switches on literal values. One group (1, 3, 4, 6, 7, 8, 10) broadcasts `ACTION_BLE_CONNECT_STATUS` with status 1. Case 2 picks a device from `mBleCandidateList` under `mLockBleCandidateList`. Case 5 broadcasts -1, case 9 broadcasts 2, and case 12 logs "STATE_IDLE_LOGIN_FAILED" and broadcasts 17. The callers pass literals too: the reset path passes 11, the disconnect path passes 1, `doDisconnectForReconnect` passes 10, and the `MSG_DO_CONNECT` branch passes 2 when the device wasn't found or `mNeedScan` is set. The file already uses named states like `BleCmdServiceManager.STATE_IDLE_DISCONNECT` for `mStatus.setState`, so the numbers in the switch are clearly the same state space, just unnamed.

The cause is that this code duplicates the numeric values of the state constants rather than referencing them. The only hint about what case 12 means is the log string, and nothing links case 10 to "login idle" at all. That makes the switch fragile and hard to review.

I'll replace each literal with the matching `BleCmdServiceManager` constant. In order from 1 to 12, I believe they are `STATE_IDLE`, `STATE_IDLE_DISCOVERY`, `STATE_IDLE_CONNECT`, `STATE_IDLE_SCHEDULE`, `STATE_IDLE_ERROR`, `STATE_IDLE_DISCONNECT`, `STATE_IDLE_BINDING`, `STATE_IDLE_REQ_BINDING`, `STATE_IDLE_SETUP`, `STATE_LOGIN_IDLE`, `STATE_IDLE_RESET` and `STATE_IDLE_LOGIN_FAILED`. Before trusting that order, I still need to open `BleCmdServiceManager` and confirm each value, because a mismatch would quietly change which broadcast fires. Introducing a local enum or a new set of constants is an alternative, but it would create a second source of truth, which is the problem I'm removing. Reusing the manager's constants keeps one definition.

Switch labels in Java must be compile-time constants, so these fields need to be `static final int` initialized with constant expressions. If any is computed at runtime, this won't compile, and that's worth checking. A side benefit is that duplicate values among the constants would now be a compile error, which surfaces accidental collisions. Two call sites deserve care. The disconnect path sets the state to `STATE_IDLE_DISCONNECT` but passes 1 (`STATE_IDLE`) to `handleIdle`, and `doDisconnectForReconnect` sets `STATE_IDLE_DISCONNECT` but passes 10 (`STATE_LOGIN_IDLE`). I'm preserving those exact values by name. Changing which state they pass would alter broadcasts, and that is outside this cleanup. The reset path passes 11, which isn't among the switch cases I'm touching, so I'll probably just name it and leave its handling untouched.

Nothing else in this file needs to change. Other classes that call `handleIdle` or compare these statuses with literals may deserve the same treatment, but that needs a separate look.

A test should pin the mapping from each idle state constant to the broadcast it produces. Every state in the first group should yield `extra.connect.status` 1. `STATE_IDLE_ERROR` should yield -1, `STATE_IDLE_SETUP` 2 and `STATE_IDLE_LOGIN_FAILED` 17. `STATE_IDLE_DISCOVERY` should pull from the candidate list. Asserting on the constants rather than on numbers means a future renumbering in the manager won't break the behavior unnoticed.